The trip list screen is still tied to the old trip-specific search view model and repository and to the old UI helper for fetching activity-scoped view models. Elsewhere the app now uses the shared search view model and repository and the guide utilities' activity view model lookup, so this fragment is out of step. Its tap callback also no longer matches the listener method it has to implement. The screen should work against the shared search types and helpers, with unchanged behaviour: tapping a trip filter toggles it, and the reload path re-runs the current saved search.

When a filter item changes, the fragment casts the argument to a TripFilterItem and gets the TripItemAdapter. On one branch it calls reloadData() and then re-runs the search. It fetches the activity-scoped TripSearchViewModel through UiUtils.obtainViewModel, reads the keywords stored under "CURRENT_TRIP_SEARCH" in UserPrefs (default empty), takes the TripRepository from getRepository(false), and dispatches a MultiModeTask in mode 2 through AppExecutors.runDual. On the other branch it clones every item in the differ's current list, toggles the one that equals the modified item, and submits the new list together with a completion task.

The trip-specific search classes and UiUtils are being replaced across the project. Other screens already call GuideUtilsKt.obtainActivityViewModel with a class and an activity, and TripItemAdapter now inflates rows through GuideUtilsKt as well. So I switch this screen to SearchViewModel and SearchRepository from searchdata, and I keep the RepositoryViewModel handle and the getRepository(false) call. The listener contract the fragment implements now names its callback accept(Object), so onItemsChanged becomes accept and keeps the same body. I could keep a thin local wrapper around the old helper, but that would leave a second lookup path alive when every caller is moving to one.

Two smaller adjustments follow. The differ exposes its current list as a field named `f`. The name is unclear, but the list it holds is still the one I clone from. submitList takes a raw List plus a Runnable, as ListController's call to it also shows, so I cast the typed collection to List. The cloning matters: the old list holds the same objects, so flipping checked in place would leave the differ with nothing to diff. A test should check that tapping one item yields distinct cloned objects with only that item's checked state flipped, and that the reload path sends the stored keywords to the search repository in mode 2.